Several tests start the app and let time pass in their own slightly different ways, and two of them keep separate copies of the list of test keys. I'd like every test to launch and idle the app the same way, with one list of keys, so changes to startup can't make the tests drift apart.

Right now the screenshot test `StartApp` registers `PicassoProvider` by hand, builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, and idles the main looper for two seconds with `ShadowLooper`. `StartTest` builds the activity directly without the provider step, while `QuizTest` and `RulesTest` already go through the `Screens` driver's `start()` and `idle(...)`. So the app is launched three different ways. I'll route `StartApp` and `StartTest` through `Screens.start()` and wait with `Screens.idle(2000)`. I'm assuming `idle` takes milliseconds, since `QuizTest` calls `idle(1100)`. I still need to check that `Screens.start()` sets up the Picasso provider, or the screenshot may lose its images.

The key lists are also duplicated. `QuizTest` has a literal array in the grid's order, and `RulesTest` builds its own from `Constants`. I'll keep one array on `Screens`, in grid order, because `QuizTest` checks each position against it. `RulesTest` then stops depending on `Constants` for the list, so it no longer follows renames there. The existing assertions in `StartTest`, `QuizTest` and `RulesTest` should pass unchanged, and the screenshot should still render.